The 16:9 aspect ratio for article images is written as the literal 1.77f in many places: the opinion author opening image, related-article thumbnails, paragraph images and featured images. Keeping these in sync is error-prone. Every one of these places should read from a single shared definition.

Right now NotaNoticiaFragment sets the opinion author's opening image, notaAperturaImagenAutorOpinion, to 1.77f inline. A comment next to it explains that Fresco's ratio is width over height and that 1.77 is roughly 16:9. The same magic number repeats in NotaBaseFragment for related-article images, in ContenidoParrafo for both image branches, and in NotaUtils for the featured images. In NotaUtils the landscape and square branch only applies the ratio when alto is less than or equal to ancho. These copies could drift apart without anyone noticing. A named value in the existing Constante model class, which already holds shared IDs like ID_TAG_BRANDO, is the natural home. A private constant in each class would still scatter the value.

Here I import Constante and reference the constant by class name. NotaBaseFragment uses a static import, which matches how it already pulls in its tag IDs. The constant has to equal 1.77f exactly, so behavior stays the same. A test should pin that value and confirm the opening image still gets it whenever urlImagen is non-empty.